The generated binding classes, including the like-me list binding, don't line up with the data binding framework's contract. They use a private name for the full-rebind method, call the insets adapter under various inconsistent names, and don't implement setVariable. Because of that, layouts can't have their variables set generically by ID, and the bindings don't behave like standard ones. Please bring them all into line.

Today LikeMeListBinding's constructor calls markDirty(), which sets mDirtyFlags to 16L. executeBindings then checks bit 16 to apply the fixed root-layout options through ViewBindingAdapters.bindViewOptions, and checks mask 31L to bind paged users on the recycler view. The framework expects invalidateAll() and a setVariable override. Without setVariable, nothing can assign this binding's variables by ID. The sibling bindings have the same gap, and they call the insets adapter by several different names: bindViewOptions, applyFlags, apply, applyStyle. So I'm renaming markDirty to invalidateAll and using applyInsets everywhere. I'm leaving the dirty-flag values and the boolean argument order exactly as they are, because the booleans are positional.

In setVariable, ID 15 routes to setListViewModel with an ItemActionListener, and ID 39 routes to setMessageViewModel with a DiscoverViewModel. Any other ID returns false. The bindings with no variables just return true. The stale comment that mentions markDirty probably needs updating, and any remaining callers of the old names still need a look. Tests should check that setVariable returns false for unknown IDs, that the first pass still applies the insets exactly once, and that the users get bound.